The follow guide in the live detail fragment is shown from a coroutine that outlives the fragment. If the user leaves the screen within the short delay, the guide code still runs against a view that is gone, and it can crash or leak. The guide should only appear while the fragment's view is alive.

Right now the follow guide is launched with GlobalScope.launch(Dispatchers.Main). After delay(500) it calls FloatImageGuideView.showGuideWithBackGround with binding.followLayout. GlobalScope is tied to no lifecycle, so the coroutine is never cancelled. If the fragment's view is destroyed during that half second, the code still reads binding and tries to attach the guide to a dead view hierarchy. It also holds a reference to the fragment until it finishes.

I'll launch it from the view lifecycle owner's lifecycleScope, which cancels the coroutine when the view is destroyed, and drop the GlobalScope import. I get the owner through viewLifecycleOwnerLiveData.value with safe calls, not viewLifecycleOwner, because viewLifecycleOwner throws when there is no view. With the safe calls the guide is simply skipped in that case. A test should open the screen, leave before the delay ends, and check that nothing crashes and no guide appears.